When the group list reloads (for example on coming back from a chat), the rows on screen stay the old ones even though new data has arrived, and a search the user typed is not reapplied. After a reload the list should show the fresh groups, still filtered by the text in the search box.

Right now `update` only refills `filtered`, the list that searches run against. `getView` reads rows from `mInfos`, and only `publishResults` repoints that. So after a reload, `notifyDataSetChanged` redraws the stale list until the user types again. The fix is to point `mInfos` at `filtered` inside `update`, so the adapter draws the new list the way an empty search would. The doc comment and the `getView` comment need to say that `update` now sets `mInfos` too.

That alone would drop a search that was showing. So the activity, after `update` and `notifyDataSetChanged`, filters again with the search box text. I would rather keep the query in the activity than have the adapter remember it. The test should pause and resume the screen after a group is added meanwhile. It should then check that the list still holds only matching rows and that the new matching group appears.